Opening the search filter dialog inflates the wrong binding class. The mapper gives the dialog_search_filter layout a product-settings binding, so the dialog's views and variables do not line up. The dialog should get its own binding so it works reliably.

In DataBinderMapperImpl, the LAYOUT_DIALOGSEARCHFILTER case checks that the tag is "layout/dialog_search_filter_0", but then returns a ProductSettingBindingImpl. That class belongs to a different layout, so its view lookups and variables probably don't match the search filter layout. That would mean missing or null views, or a cast failure where the dialog expects its own binding type. The fix is to build a DialogSearchFilterBindingImpl in that branch and import it in place of ProductSettingBindingImpl. I leave the tag check and the IllegalArgumentException for a wrong tag as they are.

The new binding class has to exist, generated from dialog_search_filter.xml, and it needs a constructor that takes (component, view). The dialog code should probably be checked so it casts to or uses that type. I still need to confirm whether any other case uses ProductSettingBindingImpl, since that import goes away. A test should inflate the dialog layout through DataBindingUtil and assert that the result is a DialogSearchFilterBindingImpl.